The view-binding classes for the create-event screen and the batch-student screen override a listener callback named `a`. That name does not appear to match the click method that `DebouncingOnClickListener` expects subclasses to implement. These bindings need to compile against the listener and actually route taps on the time, batch, done, search, student-type and add-student views to their handlers.

Right now each anonymous `DebouncingOnClickListener` in `CreateEventActivity_ViewBinding` carries `@Override` on a method called `a(View)`, and its body calls `onSelectTimeClicked`, `onSelectBatchClicked` or `onDoneClicked` on the target. The name `a` is unclear. If the listener's abstract hook is `doClick(View)`, as I expect, then `@Override` fails to compile, the abstract method is left unimplemented, and no handler would ever run. The fix is to rename the three overrides to `doClick` and leave the bodies and the view assignments as they are. I keep `DebouncingOnClickListener` rather than switching to a plain `OnClickListener`, because the debouncing is probably intended and the other bindings rely on it too.

The same pattern shows up in `BatchStudentFragment_ViewBinding` with three listeners, and probably in other bindings as well, so I need to search the project for any remaining `public void a(View` overrides. A test should click each bound view once and check that the matching target method is called.